Pages that render a generic table through `OtherUtils.getTable` fail to load the table script and stylesheet. The tag URLs contain literal JSP scriptlet text rather than the application's context path, so the browser requests broken addresses and the tables render without behaviour or styling.

`getTable` builds HTML in a `StringBuffer`. It emits a script tag for `tables.js` and a link tag for `tables.css`, both under `/vmgmt-static/include/`, and then appends the output of `VxJSTable.printTable`. The two tags embed `<%=request.getContextPath()%>` inside a Java string literal. Scriptlet syntax means nothing in Java code. The JSP container only evaluates it in page source, not in text a helper returns at runtime, so those characters reach the browser verbatim.

The method already receives the `PageContext`, so I can compute the context path at runtime and concatenate it in. I'll reach it through `pageContext.getRequest().getServletContext().getContextPath()`. That is a Servlet 3.0 API, so the container version needs checking. Casting the request to `HttpServletRequest` would be the alternative.

An empty context path, the root deployment, should still produce valid `/vmgmt-static/...` URLs. Other helpers probably share the same pattern and still need a look. A test should assert that the output contains the real context path and no `<%` text.